The login callbacks are cluttered with explicit casts of the Retrofit response body to its own response type, such as SingleLogInDriverResponse, even though Response<T> already types the body. The casts make the success and error paths harder to read and review. I want these redundant casts gone across the login-related callbacks, with login behaviour left exactly as it is.

In RegisterDriverCallback.onResponse, every access to the body is wrapped in a cast to SingleLogInDriverResponse. That happens when checking getResult().getSuccess(), when assigning Globals.singleLogInResponse, when reading trips, driverId and deviceId, and when building the error toast. The method receives Response<SingleLogInDriverResponse>, so body() already returns that type and each cast is a no-op. The same pattern appears in LoginResponseCallback, LogInBusCallback, DriverTagLoginCallback, LoginCallback and the callback inside LoginTagActivity, so I'll clean them together to keep them consistent.

One could also hoist body() into a local variable, but that would restructure the code more than a readability cleanup needs. I'll only drop the casts and keep every call and assignment in place, including LogInBusCallback's assign-then-check on Globals.logInBusResponse. Because generics guarantee the static type, this can't change runtime behaviour. A missing body still ends in a NullPointerException just as before, and I won't address that here. The compiler is the main check: if any callback were raw-typed or declared with another generic argument, removing the cast would fail to compile, so I need to confirm each signature. No new test is needed beyond the existing login-flow checks, which should still pass unchanged.